DefaultAdListener decides whether to log ad load results by reading a debug flag from AdDialogHost. That flag should now come from OddEvenFragment, so this listener's logging is turned on and off by the same debug switch as that fragment.

Right now both callbacks in DefaultAdListener, onAdFailedToLoad and onAdLoaded, check AdDialogHost.DEBUG before logging under the "g9.r" tag. The class Javadoc also names AdDialogHost as the source of the flag. The debug switch that matters for this listener probably lives on OddEvenFragment now. I still need to confirm whether AdDialogHost keeps its flag at all. Either way, pointing at it leaves two switches that can disagree.

I could keep a forwarding constant in AdDialogHost, but that keeps two names for one setting. Instead, I'll read OddEvenFragment.DEBUG directly in both callbacks and update the Javadoc to match. BannerAdListener and NativeAdListener2 read an instance flag through their owner. DefaultAdListener has no owner reference, so it has to use a static flag. I still need to check that OddEvenFragment.DEBUG is static and reachable from this class's package. The log messages and tag stay the same. A test should pin down two cases. With the flag off, neither callback logs anything. With it on, a failure logs "ads failed to load:" followed by the error's message, and a successful load logs "ads loaded".